Ruby run configurations, such as the plain Ruby script run and the Rails server run, have no settings form. Their settings (script, arguments, working directory, port, environment, and so on) can't be edited in the Run/Debug dialog. Run configuration extensions also save their own settings but offer no way to edit them. Users need one editor per configuration: its own fields first, then a tab for each extension that applies to it.

Today the extensions manager only fans out calls to the registered RubyRunConfigurationExtension instances. It extends created and template configurations, handles serialization of each extension's child element, and handles the command line and process. Nothing builds a UI, so the configurations expose no editor, and extension settings stay write-only from the user's point of view. I want a single static entry point that each configuration's getConfigurationEditor can call. It should take the configuration's own editor and wrap it in a SettingsEditorGroup. The first tab is titled from the bundle key "run.configuration.editor.title", and after it comes one tab per extension whose isApplicableFor accepts this configuration. Each extension tab uses getEditorTitle and createEditor. Keeping the applicability filter here, where the other extension calls already loop over EP_NAME, keeps the behaviour consistent: an extension that doesn't apply adds neither settings nor a tab. If every configuration assembled its own tabs instead, that logic would be duplicated.

The extension's createEditor signature is generic in an awkward way, so the call needs a raw cast and @SuppressWarnings("unchecked"). The extension base class has to gain abstract createEditor and getEditorTitle. A shared form base gives the working directory and Ruby arguments fields. RubyRunConfiguration and RailsServerRunConfiguration supply their own fields. The Rails form rejects a port that doesn't parse as a number. The new bundle keys also have to be added. A test should check the tab order and that a non-applicable extension contributes no tab.